The use case that returns the club's gym locations, sorted and limited by a query, is named GetSubscriberClientState. That name says nothing about locations, so code that injects it reads misleadingly. Rename it so its name matches what it returns, and keep every consumer and dependency-injection binding working.

Today the interactor GetSubscriberClientState takes a LocationRepository, and its execute method applies a LocationQuery to the repository's locations and returns a List of GymLocation. The consumers already call their field getWapLocations: LocationPickerViewModel and GetQuickPickerLocations both do. Only the type name is wrong, and it sits awkwardly next to GetSelectedSubscriberClientState and GetWapLocationsV2. I am renaming the class to GetWapLocations. That pairs it with the V2 variant and matches the existing field names, so the fields themselves don't change. I am not folding it into GetWapLocationsV2, because that would change behaviour and not just the name.

The rename has to reach every reference. That means the import and constructor parameter type in LocationPickerViewModel, the parameter in GetQuickPickerLocations, and the Koin module's single binding and factory. If the binding is missed, the module fails at compile time, not at runtime, because it still names the old class. I still need to check the project for other references, such as tests or mocks. A test should check that the Koin graph resolves LocationPickerViewModel and GetQuickPickerLocations with the renamed type.